In HomeFragment's loadMedia, the lists of status files from WhatsApp and WhatsApp Business are named list1 and list2. These names say nothing about what the lists hold, so readers have to trace back to the folder paths to follow the null handling, the merge and the main loop. They should get descriptive names. Behaviour must not change.

Right now loadMedia lists three folders under external storage. list1 holds the WhatsApp .Statuses folder and list2 holds the WhatsApp Business one. saveList holds the app's own "lgh" folder and is already well named. Each list that comes back null becomes an empty ArrayList. Then list2 is appended to list1, and list1 is walked, sorting mp4 files into videoList and images into pictureList. The numbered names hide the fact that the first list collects everything, and that the second is only a source for it. I'll rename them to statusFiles and businessFiles. statusFiles fits because after the addAll it really does hold all statuses from both apps. This is the same kind of cleanup going on elsewhere, such as downloadBeans, partFile and tmpFile, and name/key in SharedPrefsListStore.

It is purely a local rename, so no callers or other files need to change for this method. Everything else stays as it is: the paths, the null-to-empty handling, appending the business list onto the first list in place, and keeping duplicates that share a name. I need to rename every use, meaning the null checks, the reassignments, the addAll and the for loop, so nothing still refers to the old names. No new test is really needed. Any existing test of loadMedia's video and picture split should pass unchanged, and if there is one it would pin down that both folders are merged and that a missing folder is treated as empty.